Ink annotation vertices in PDFInkAnnot are transformed to page coordinates without saying what unit the points are in. They are PDF points. The transform should be told so, so that ink strokes land in the right place whatever unit the page view works in.

In PDFInkAnnot, each vertex pair is wrapped in a PDFPoint and passed to ffv.transformPoint. In the case 90 branch, the result's y and x are written into transformedVertices swapped. In the other branch they are written in order. Neither call says what unit the input is in. The transform now appears to take a MeasurementUnit (that enum exists in the core enums package), so the vertices need an explicit unit. The annotation's vertices come straight from PDF data, so MeasurementUnit.POINTS is the honest choice. I'd rather pass it at each call than convert the vertices beforehand. That keeps the arithmetic inside the transform.

Both call sites need the same argument, the rotated one and the unrotated one. The axis swap for 90 stays as it is. Other rotation cases in this switch probably call transformPoint too and still need a look. A test should feed known ink vertices through an unrotated page and a page rotated 90, and check the transformed coordinates against values expected for input given in points.